The circle photos screen crashes when opened without a photo list in its "data" extra, because building the header text assumes the list is always present. The screen should open normally and show a count of 0 in the header.

In CirclePhotosActivity, setData() reads the intent first. The existing comment says photosList is set only when the "data" extra holds a list. The header line then reads viewModel.photosList.value!!.size, so if that extra is missing or not a list, the value is null and the force-unwrap throws a NullPointerException before the observers are even attached. That kind of launch is probably rare but possible, for example from a caller that passes nothing, and it should not take the screen down.

The simplest fix that keeps the header format is to read the size null-safely and fall back to 0. I'm not adding an early return or finishing the activity, because the title and the photos observer can still work. I'll rewrite the comment to say a missing extra shows 0. A test should launch the activity without the "data" extra and check that the header ends in "(0)" with no crash. It should also pass a list and check that the count equals the list size.